In the daily-report dashboard screen, the user-list fetch keeps local names borrowed from other screens. The call is named getExpertList, though it fetches users, and the ResponseData string is named obresponse. Behavior is fine, but the names mislead anyone reading it. Clear, accurate names are wanted, consistent with the sibling dashboard screens that use the same fetch-and-parse pattern.

The fetch clears arrayList and shows the dialog. It then builds a Retrofit call from getUserList(userId, role, zone, district, taluka, nagar_palika) but stores it as getExpertList. When IsSuccess is true, it reads ResponseData into obresponse and parses that with Gson into a List of User_list. The names probably come from copying another screen. The Retrofit call becomes call and the string becomes responseData, the same names the related screens use for their fetch-and-parse code. A method name here could also be clearer, but I'll keep the scope to these locals.

Naming the outer variable call matches the onResponse parameter. Since the local is only used to enqueue, and the callback's own parameter shadows it inside the anonymous class, nothing else changes. Parsing stays as it is: a missing ResponseData gives an empty string, Gson returns null for it, and the null check leaves the list empty. A rename-only change needs no new test. It should still compile, and a test parsing a sample ResponseData into the list would still pass unchanged.